In the order confirmation screen, several local variables have throwaway names. There is an intent called intent1, a layout inflater called vi, and an inflated row view called v1. These names say nothing about what the objects are for, so the click handler and the loop that fills in coupon rows are harder to read than they should be. The same naming appears in other activities. The code should use descriptive local names, and behaviour must stay exactly the same.

In the click handler, the goon branch builds an Intent for BuildingListActivity and starts it under the name intent1. The method that fills in the order details has a loop over ordersupport. On each pass it gets a LayoutInflater as vi, inflates R.layout.order_item into v1, sets the coupen_name and number TextViews from the support title and coupon id, and adds the row to the code_list container. The container is not cleared first, so rows are appended to whatever is already there. That stays as it is. This is a readability cleanup, not a fix. I rename intent1 to buildingListIntent, vi to inflater and v1 to itemView. Every use inside each scope gets the same name.

The loop could be restructured by fetching the inflater once, clearing the layout, or declaring variables inside the loop. I'm leaving all of that alone so the change stays purely a rename with no behavioural risk. The existing comment about appending is still accurate. The other activities with the same pattern (order detail, modify user, comment, order list service, the image test) get matching names, so the vocabulary is consistent. I need to make sure no new name shadows or clashes with another variable in its scope, for example the existing intent in the earlier case branch. No new test is needed. The build compiling and existing screen behaviour being unchanged are what matter.